The weekday legend binder for the calendar implements interfaces with opaque names (gv.j_2, gv.m_2, fv.b_2) and methods `a` and `b`. It reads the month through a field `c` that says nothing about its meaning. The rest of the calendar code is moving to the named calendar-view API. This binder should implement the standard month header/footer binder contract with readable types and method names, so that it stays consistent and maintainable. Its legend-filling behaviour must stay the same.

Today WeekdayHeaderBinder implements gv.j_2. Its `b(viewHolder, model)` casts the holder to LegendViewHolder and fills the legend only if `legendLayout.tag` is null, setting the tag to `model.c` first. Its `a(view)` wraps the view in a LegendViewHolder. Those names are unclear. The sibling DaysOfWeekBinder, CalendarDayAdapter, MonthScrollListener, LegendViewHolder and DayViewHolder are all being moved onto the kizitonwose calendarview types: ViewContainer, CalendarMonth, DayBinder and MonthHeaderFooterBinder. I want this binder to match them. So it implements MonthHeaderFooterBinder<ViewContainer> and overrides `create(view): ViewContainer` and `bind(viewHolder: ViewContainer, model: CalendarMonth)`. The tag becomes `model.yearMonth`, which is the CalendarMonth field that corresponds to `c`, as MonthScrollListener's fallback also shows.

I am keeping the logic as it is. The tag is only a "filled" marker, and later binds still skip the layout even when the month changes. The cast to LegendViewHolder only holds if LegendViewHolder extends ViewContainer, so it changes at the same time. A test should check that the first bind fills the labels in locale first-day order and that a second bind with a different month leaves them untouched.